Download-related Robolectric tests can leave the engine's worker threads and the service client's thread still running after a test ends. Those stragglers can jam the statistics SDK's lock and make later tests hang. Each test should end only once its background download work has finished.

Right now tearDown in DownloadClientTest only counts down the release latch and stops the server. Download workers that are still running may then report task status to the statistics SDK. That SDK commits SharedPreferences while it holds its session lock. Robolectric clears QueuedWork when a test ends, so a commit still queued at that point never returns. The lock stays held, and every later report blocks on it.

I want the wait to live in one shared helper that DownloadClientTest, DownloadManagerTest and ScreensTest all call at the end of tearDown. The alternative is a sleep or polling inside each test. The helper reaches the DownloadManager singleton's executor by reflection, shuts it down and awaits termination. If appStoreServiceClient exists, it posts a latch to its workThread. Both waits assert within 30 seconds, so a stuck test fails instead of hanging. Either object may be null when a test never created it, and the helper skips it in that case. Because the waits throw, tearDown now has to declare throws Exception. One more check: shutting down the singleton's executor probably means the next test needs a fresh DownloadManager instance.